AppsFragment swaps screens and sets its title through calls with unclear names (h().f().a().b(...) and i().getString). They are hard to read and probably do not resolve against the support-library Fragment. The apps screen should navigate and show its title using the standard fragment API, like the other screens.

Today replaceFragment chains h().f().a().b(R.id.container, fragment).b(), and onCreateView sets the title via i().getString(R.string.apps_fragment_title). The names say nothing. From the pattern, they probably mean the activity's fragment manager, begin transaction, replace and commit, and getResources for the title. ChangeLogoFragment and AudiosFragment use the same forms and need the same treatment. The new Home and Settings screens already go through getActivity().getSupportFragmentManager() and R.id.container, and MainActivity through getSupportFragmentManager() and R.id.container, so I match that idiom rather than inventing a helper.

I keep behaviour identical: replace into R.id.container, commit, no back stack, same string resource. getActivity() and getResources() need the fragment attached. That holds in onCreateView and in click handlers while the view is live. A test should check that the apps screen's title reads apps_fragment_title and that its navigation puts the target fragment into the container.